The media utility leaks resources. Loading a bitmap from a file path leaves the input stream open. Writing a byte array to a file leaves the output stream open. Scanning media into a list leaves the cursor open. These handles should be released so that repeated calls do not exhaust file descriptors or trigger leak warnings.

In UtilMedia, loadBitmap hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. The file-writing method opens a FileOutputStream, writes bFile, and abandons it. The media-listing method iterates a cursor, adds each dm to list, and returns without closing it. Each call therefore holds a descriptor until garbage collection, which StrictMode flags and which can fail under heavy use.

For loadBitmap I'll nest a try-with-resources inside the existing try, so the stream closes even when decoding throws and the outer catch keeps logging. For the writer, the smallest fix is to call close after write. The catch-all still catches exceptions, but a failed write would skip the close, so try-with-resources would be stricter there. For the cursor I'll close it after the iteration block, guarded by a null check, because the query may return null. A test should check that loadBitmap still returns null for a missing file, and that repeated calls do not leak.